Several Robolectric test classes (ChatTest, GroupChatTest, GroupCreateTest, MainScreenTest, RegistrationTest and probably others) each carry their own private helper for reading a value from the Firebase database at a path. The helpers go by different names (read, server, serverValue) and differ slightly in how they hold the result, but they all do the same thing. I want one shared way for tests to read a database value, so the classes stop duplicating this logic and any fix to how a read is awaited happens in one place.

In ChatTest, the private static read(String path) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() into a one-element array, ignores onCancelled, calls TestSupport.idle() so the callback fires, and returns the stored value. It is used in the message_status check, the null check after the disabled send, and the messages(path) helper. GroupChatTest and GroupCreateTest have a copy named read, MainScreenTest has one named server, and RegistrationTest has one named serverValue that uses an AtomicReference. They all behave the same way: run the listener, idle the main looper, and return whatever arrived, or null if nothing did.

Because every copy already depends on TestSupport.idle(), TestSupport is the obvious home for a shared read. I'll add a static TestSupport.read(String) with the same semantics. Then each test class calls it and drops its local helper together with the DataSnapshot, DatabaseError and ValueEventListener imports. I keep the FirebaseDatabase import in ChatTest because it is still used elsewhere there, for example next to ServerValue. I need to check each of the other classes the same way, since RegistrationTest loses it entirely while the others keep it. I'm not adding a latch or a timeout. Callers such as the assertEquals(null, ...) check in ChatTest depend on a missing value and an unfired callback both giving null. Changing that would alter behaviour in a refactor whose only goal is consolidation.

There is no new behaviour to test. The existing assertions in these classes exercise the shared helper directly, so their passing unchanged is the check. The null-path assertion in ChatTest and the Long cast in MainScreenTest confirm that the returned types still match what the old helpers returned.